Every plain settings screen (About, Accessibility, Audio setting, Time correction, Parametric EQ, Main input source, and others) repeats the same start-up: hide the window title, inflate the shared list layout, set the title bar from the "name" extra, wire its back arrow, and find the rows column. Collapse that duplication so each screen only adds its own rows, and any fix to the shared shell applies everywhere.

Right now AboutActivity extends BaseActivity and in onCreate it requests FEATURE_NO_TITLE before super.onCreate, calls setContentView(R.layout.m08screens_list), looks up the Back_Title_ItemView m08screens_title, gives it the "name" extra, hooks BackClick, and later casts findViewById(R.id.m08screens_rows) to a LinearLayout to add its version rows. The other list screens carry the same block word for word, some keeping the rows column in a local `ly`. I'm moving that block into an abstract ListScreenActivity that extends BaseActivity and exposes the column as a protected `ly`. A static helper would still need every screen to call it in the right order, while a base class guarantees that the title request comes before super.onCreate.

For AboutActivity, that means changing the superclass, dropping the setup lines and the Window, LinearLayout and Back_Title_ItemView imports, and adding rows to `ly`. Because `ly` is only assigned in the base onCreate, rows must be added after super.onCreate, which is where they are already. TimeCorrection and ParametricEqualizer must drop their local `ly` so they use the field. A check should confirm that each screen still shows its title, that back works, and that the rows appear in the same order as before.